The captive-portal probe in AmIOnState, and several SQM and REST helpers, compare HTTP status codes against bare numbers such as 200, 301 and 302. These magic numbers are hard to read and easy to mistype. The codes should use named, standard constants, with behaviour unchanged.

In AmIOnState the response switch branches on literal 200 for the success path. On that path the body is checked against the entry's expected response, a mismatched non-empty body starts login, and an empty body disassociates. Literal 301 and 302 are treated as portal redirects that start login, and every other code disassociates. Java already names these codes in java.net.HttpURLConnection as HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using those is clearer than adding our own constants class and needs only one import. They are compile-time int constants, so the switch cases stay legal and dispatch exactly as before.

The same swap applies to the 200 checks in SQMFhisHelper, SQMAcaDiagHelper, ActivationConfirmRecord and ThemisRestHelper's backoff switch. ThemisRestHelper's 500 case can stay as it is for now. Nothing should change at runtime. Tests for the probe, covering a 200 with a matching body, a 200 with a portal body, an empty 200 body, 301, 302 and an unlisted code, should pin down that each outcome is unchanged.